The game jobs test is slow and fragile. It sleeps for real time before every tap so that two taps in a row are not read as a double click, and it tears down the launcher by hand whenever it restarts. The test should use the device harness's own restart and tap behaviour, with no wall-clock waits. That keeps it fast and in step with other tests using the harness.

Right now `start()` stops an existing launcher itself, through `d.controller.pause().stop().destroy()`, and then calls `Device.start()`. Before every `d.tap`, `spaceTaps()` sleeps until at least 260 ms have passed since `lastTap`. The reason is in its comment: ClickTarget detects a double click by the wall clock, and Robolectric's clock does not move it. Three tap paths (`tap`, `tapResult`, and the answer tap in the quiz helper) all pay this real sleep, so the test costs real seconds and repeats logic that belongs in the harness.

I want `start()` to call `d.restart()` when a device already exists and `Device.start()` only the first time, followed by the same `waitFor(3)`. I also want to drop `spaceTaps` and the `lastTap` field completely. Nothing else in this test changes, so I need to confirm two things about `Device`. First, that `restart()` shuts the old launcher down the way the manual chain does. Second, that its taps already keep consecutive taps from being read as a double click, since the test will no longer do that itself. The test should then show that back-to-back taps, such as answering a question and then tapping the result, still register as single clicks.